The touch listener that lets a colour slider pick the touched segment is still written against the older ratio slider and its field names. Sliders now use the general colour slider type, so the listener no longer matches the slider it has to handle. It should work with that slider type. Touches should select segments exactly as they do now: full-rectangle hits in one mode, horizontal-only hits in the other, and the same handling of DOWN, CANCEL and empty slots. The mesh-warp path should not change.

For a non-zero `kind`, `SwitchTouchListener` casts `owner` to `ColorSliderRatio`. It consumes ACTION_DOWN without selecting anything. Any action other than DOWN, MOVE or UP, CANCEL for example, returns false. For MOVE and UP it walks `buttonRectangles`, skipping null entries. When `useInclusiveHitTest` is set, a hit needs `rect.contains` on the touch point. Otherwise it only checks that x falls between `rect.left` and `rect.right` inclusive, and y is ignored. Only a hit on a segment other than the current one changes the selection.

The slider this listener serves is probably now `ColorSlider`, with its rectangle list exposed as `rects` and the mode flag as `circular`. So I'm pointing the import, the cast, the KDoc and the constructor comments at that type. I'm also mapping the old inclusive flag onto `circular`. I'd rather reference the real type directly than keep an alias or an adapter around the old name, because that would leave two names for one widget. I still need to confirm that `circular` really means the same thing the inclusive flag did: true gives a full-rectangle test, false gives an x-only test. If the polarity were flipped, selection would quietly change. I also need to check every place that constructs this listener with a slider owner.

The hit logic, the action filtering and the `kind == 0` branch for `MeshWarpEditor` all stay as they are. Tests should pin down five things. DOWN returns true and selects nothing. CANCEL returns false. Null rects are skipped. A non-circular slider selects on x alone, even when y is outside the rectangle. A circular slider needs the point inside the rectangle.